The news feed controller no longer builds against the current stream store and download APIs. Its calls for removing an item from a cached stream, and for looking an article up by URL in the database when the stream is not in memory, still use names the store no longer offers. It should compile again and keep removing items, dropping emptied playlists and finding articles exactly as it does now.

Several classes are being renamed together. In the download code, names like freeMusicId and trackId become freeMusicSongId, file becomes location, ifRangeEtag and ifRangeLastModified become etag and lastModified, and guessFileName becomes getFileNameFromHeader. On the StreamItemStore side, the controller still calls stream.remove(...) and reads stream.itemContext. It calls remove both when dropping an emptied playlist from its stream and when removing a single article, where it then calls notifyChanged. It also reads itemContext.id for the database selection arguments and passes itemContext to PARSER.parse. The store now exposes removeItem and a streamInfo field with a streamId, so those references need updating. It is a straight rename. removeItem presumably returns the same boolean, since the single-item branch still relies on it to decide whether to notify. streamId must be the same value id used to be, because SELECTION binds it next to the URL, and PARSER.parse must accept the streamInfo object in the slot where it took itemContext.

Any other callers of remove or itemContext still need a look, and the rename should be finished across the project rather than leaving old aliases in place. A test should pin three things. Removing the last article of a playlist also drops the playlist from its stream. Removing a standalone item fires notifyChanged only when something was actually removed. Looking up a URL for a stream that is not in memory still finds the stored row and parses it, and a row that fails to parse counts as not found.